The student app's request callbacks import the foundation_util failure type, callback interface and StringUtils from several different packages under different names. These callbacks need to compile against the library's current names so the project builds again. Search, study, class and login flows must keep behaving exactly as they do now.

CourseSearchCallback implements ResponseCallback from foundation_util.callback. Its onFailure takes a RequestFailure from network.http, and it imports StringUtils from the text package. Several sibling callbacks import ResponseCallback from foundation_util.net, with HttpError or common.error.RequestError, and StringUtils from util. So the app refers to one library concept under several names. The library now exposes a single RequestCallback in callback, RequestError in net.error, and StringUtils in utils. Every callback has to point at those names, or the build breaks.

The fix is mechanical and the same in each file: change the three imports, the implements clause, and the onFailure parameter type. Method bodies stay as they are. CourseSearchCallback keeps ignoring failures and errors. The others keep posting runnables to their handlers, and those runnables, such as ExitClassFailureRunnable and JoinClassFailureRunnable, probably need their constructors retyped to take RequestError as well. I still need to check that RequestError offers whatever accessors those runnables call. The main proof is a clean compile. A useful test is to run one failing request and confirm that onFailure is called with a RequestError.